The masking of card number and expiry date in the console output of the WebPOS response handling relies on the same regular expression, typed out twice: once for the whole response buffer and once for each split name=value pair. If someone edits one copy and not the other, the two outputs mask different things. I want the masking rule defined once, with the console output unchanged.

In TransactionManager, after the response arrives, the raw responseBuffer is printed to System.out with every `creditc=` and `expdat=` value replaced by `****`. Later, in the loop over responseSplitted, each pair is printed to System.err through the same pattern, `(creditc|expdat)=[^&]*`. The two literals are identical today, but nothing ties them together. Adding a field to mask, such as a CVC, means finding both places, and a missed one would leave the raw value on one stream.

I'll pull the pattern into a private static final String next to the COMMAND_* constants. A comment there names the fields it covers, so the inline comment before the buffer print can go. The replacement text `$1=****` stays at both call sites because it depends on the group in the pattern. A helper method that does the whole replacement would also work, but a named constant is the smallest step and fits the constants already at the top of the class. Behavior should not change at all. A test can feed a response containing `creditc=...&expdat=...&other=x` and check that both streams show `creditc=****` and `expdat=****` while `other=x` passes through untouched.